The bill view screen crashes when the preview response has fewer entries than the code expects. This happens when the list is empty, or when a deposit bill comes back with only one entry. The screen should instead show what it can, with a zero total when there are no entries.

Inside the preview callback in ViewBillActivity, when scatt is non-empty, the code indexes the preview list directly. It reads index 1 if r.hasDeposit == 1 and index 0 otherwise. That throws an out-of-bounds exception if the list is shorter than expected. The total is then computed with reduce over the amounts, and reduce throws on an empty list. Either case takes down the screen.

I'll switch the lookup to getOrNull, so a missing entry leaves the first scatt amount null, the same as the current outcome when payments is null. The total will use reduceOrNull and fall back to 0f, which NumberUtils.formatNum should accept since the amounts are already summed as that type. I'm not adding an early return for short lists, because the total can still be shown. payments?.first() still throws if payments is present but empty; that probably needs a separate look. Tests should cover an empty preview list (total formats as zero, no crash) and a deposit bill with only one preview entry.